The snapshot listeners' setRecord methods take a change type with an unclear name, `c_2`, imported from `xb`. In other listeners the type comes from other local packages. All of them should take Firestore's own `DocumentChange` type, so the code reads clearly and the listener signatures agree.

Today MiveVoSnapshotListener.setRecord takes a `c_2` from `xb`, an unclear name. Yet the `when` over `change.a` already compares against `DocumentChange.Type.ADDED`, and the method inserts at `change.d`. So the parameter is really a Firestore document change. The Java listeners are no better: the statistics, feeding and temperature ones also take `c_2`, and the D-day, permissions, checkup and immunization listeners import `DocumentChange` from `store` or `changes`. I will retype every one of them to com.google.firebase.firestore.DocumentChange and drop the stray imports.

The body stays as it is. It still reads `a` and `d`, and the comment about applying changes in snapshot order still holds, so this is only a type swap. I still need to check that the Firestore type gives access to those members. I also need to check that callers, probably in the other files that change, pass that type, and that `xb.c_2` is no longer used anywhere. Tests should pin down added, modified and removed changes at given indexes: each should update the list at the expected positions once the caller passes a real DocumentChange.